In the live room, tapping the audience area at the top of the screen does nothing. Viewers and anchors expect that tap to open the list of people in the room, loaded from the backend. Tapping a name in that list should close the list and open that user's info card, the same way a name in the chat does. The audience count the list reports should also update the room's displayed count. On the viewer page, the list should use the level type from the room-entry answer. This matters because there is currently no way to see who is watching.

The shared live content fragment registers click listeners for the send button and a few other controls in its view setup. onClick handles send and the gift button, then passes everything else to the presenter. The audience layout, over_audience_layout, never gets a listener, so tapping it does nothing. A popup for the audience list, AudienceListPopLogic, probably already exists in the popwindow package. Its getInstance takes an activity, a level type, the chatroom entity and an IAudiencelistPopLogic callback. The real work is wiring it in.

I am putting this in the base fragment so both the play and push pages get it. I will register the click on over_audience_layout next to the send button and add an onClick branch that builds the popup with mChatroomRsEntity and shows it. I am not routing the tap through the presenter, because the presenter has no way to supply the callback the popup needs. The level type differs by page. The base fragment returns "1" from a small overridable getLevelType. LivePlayContentFragment overrides it to return mIsEnterChatroomEntity.leveltype, and falls back to "1" while that entry answer is still null.

The callback is one field that lives as long as the fragment. setAudListData sends message 10 with the number to updateUiHandlerMessage, so the count goes the same way the room's counts already go. clickableSpan dismisses the popup first, then calls the fragment's own clickableSpan, so the user card opens alone and behaves as it does from the chat. The medal and touch hooks do nothing here. The field mAudienceListPopLogic is set just before showPopupWindow, so it is not null whenever clickableSpan can run.

Related fixes go with this. The push fragment never registered chatroom_gift_btn, so the anchor's gift button did nothing. The PK punishment text was never set, so only its container became visible. I will add pk_punishment_tv to the holder and set it from des.

The test should stub getRoomAudList.action with one entry and tap over_audience_layout. It should check that the request carries the room id, that the grid shows "Bob", and that tapping Bob opens a different popup showing ID:10001 after a getUserInfo call. The push test should check that the gift button opens the gift panel. The PK test should wait for the punishment text to appear, not just the container.